The media presenter's public `onResume` method is misleadingly named. The player activity calls it while tearing down, on its pause path for older Android versions and in `onDestroy`. What it really does is flush statistics and push the current track's progress. The names should say what the code does, so readers stop assuming it restores playback.

In `MediaPresenter`, `onResume()` calls `mediaManager.flushStatistics(true)` and then `selectTrackByName()`. That helper loops over `audioTracks`, matching the file name exactly first and then partially, and probably reports progress for the matching track. `resumeIfNeeded(autoPlay)` calls the same helper only when its flag is false. `ExoPlayerActivity` invokes `onResume()` while the player is going away: in the SDK ≤ 23 branch before `playerView.onPause()`, and in `onDestroy` after `stopProgressUpdates()`. None of this resumes anything, so the names mislead.

I want a pure rename with no change in behaviour:
- `onResume` becomes `flushProgress`.
- `selectTrackByName` becomes `sendCurrentTrackProgress`.
- `resumeIfNeeded(autoPlay)` becomes `sendProgressIfPaused(playing)`, keeping the `!playing` check as it is.

Both activity call sites must switch to `flushProgress`. Any other callers of the old public name still need a look. A test should confirm that pausing on SDK ≤ 23 and destroying the activity still flush statistics and send progress exactly as before.